The admin user area cannot carry what its screens and queries need. A user record has no name, customer company, updater or registration date. There is also nowhere to return total, customer-admin and admin counts per user type. Without these, listing users filtered by company or role, showing names, and the count summaries cannot be built or tested.

Today UserVO holds the basic user fields, such as userSt, but nothing for the user's display name, owning customer company code, last updater or registration date. The service methods that count users by type, such as getCountByUserType, getCountByUserTypeSum and getUserTotalCount4WrkTyp, have no fields to fill. The list query cannot give back userNm either. So I am adding userNm, custCoCd, updrId and regDt as Strings, and totalCnt, cstCnt and admCnt as ints. I keep to the file's existing style: plain private fields, each with its getter and setter, so the mapped query results bind by property name.

I am reusing UserVO as the result carrier for the counts instead of making a separate count object. That way a single row from the count queries maps straight onto it. The int counts default to 0 when a type has no rows. UserSearchTO, UserRoleVO and the mappers need matching fields so that searching by custCoCd and roleId works. A service test should create one CST and one ADM user under one company, then check cstCnt, admCnt, totalCnt and the userNm values returned by role-filtered lists.